HtmlParser relies on unclear, opaque names for its null check and for Jsoup parsing: CollectionsUtils.checkNotNull, Jsoup.b, H0 and D0. That makes the constructor hard to read and to maintain. It should use the real, well-known library calls so the parsing and null-rejection behaviour is obvious to anyone reading it.

The HtmlParser constructor rejects a null html string through a checkNotNull on an unclear CollectionsUtils class, with the message "Material must not be null." It then turns the string into a Document through Jsoup.b. It applies the output settings from createOutputSettings only when they are non-null. Last, it stores the head and body elements through document.H0() and document.D0(). None of those names say what they do, so a reader has to guess that b parses and that H0 and D0 return head and body. I'll switch to Guava's Preconditions.checkNotNull and keep the same message. I'll call Jsoup.parse, document.head() and document.body(). That matches the other classes that are moving to Preconditions and plain retrofit names.

The null-outputSettings branch and the getters stay as they are. The import for the old checks class can go, since nothing will use it. A test should pin down three things. Null input throws NullPointerException with that message. A simple HTML string yields non-null head and body elements. Those elements match the parsed content.